The gift trigger screen still builds against the old ad SDK packages and a failure callback the current listener no longer has. It needs to use the project's single ad mediation library so it compiles, and it must still finish its animation when no ad is served.

For non-VIP users (when `key_is_vip` is false), `TriggerActivity` calls `AdManager.showAd` for slot 600002. It passes an `AdListener2` whose `onAdFailed()` calls `finishAnimation()`. `AdAdapter`, `AdapterCore`, `AdHandle` and `AdListener2` all come from `app.adsdk.core`. Other call sites are moving to `ads.mediation.core` from several old ad packages. In that library, the no-ad path on `AdListener2` is `onNoFill()`, so the `@Override` of `onAdFailed()` would no longer compile.

I could keep a thin compatibility layer under the old package names. But the other activities import the mediation classes directly, so I will do the same here: repoint the four imports and rename the override.

The risk is that `onNoFill` may not fire in every case where `onAdFailed` used to, for example on a load error rather than an empty fill. If it doesn't, the animation could stall, so the other callbacks on the new listener still need a look. A test should pin down that `finishAnimation()` runs when slot 600002 returns no ad.